The log-out label in the settings screen, which shows the current username in bold, passes a bare 0 as the flags argument to Html.fromHtml on API 24 and up. That magic number hides what mode is intended. The call should state the legacy mode explicitly so the code reads clearly and stays consistent.

In showUsername, on API 24 and up I call the two-argument Html.fromHtml with a literal 0 for the flags. The string is built from the log_out resource plus the username wrapped in bold tags. Below API 24 only the single-argument form exists, so that branch stays as it is. The 0 works because legacy mode has that value, but a reader can't tell that from the code, and the comment has to explain it. Html.FROM_HTML_MODE_LEGACY is the named constant for exactly this case.

Swapping in the constant doesn't change how the text renders, so the bold username should look the same as before. I'll shorten the comment so it says legacy mode without repeating the number. A fuller fix would escape the username before putting it into the HTML, but that is a separate change and I'm not doing it here. The SDK check doesn't change. To test this, I'd assert that the label text contains the log-out string and the username in bold on an API 24+ device.